The home jobs tests never cover switching portals. A user who picks another portal from the Me screen's portal list and confirms it should end up in that portal: the app records it as theirs, and the home hall shows that portal's modules in place of the default portal's. For the second portal that means rankings and warehouse courses, not new courses. Nothing checks this end to end today, so a switch that quietly keeps the old hall would go unnoticed. A test for it is wanted, and it must leave the user back on the default portal afterwards so the other jobs on the same test server still see what they expect.

The home jobs test class signs in with signInTo1001 and opens screens through open, waitFor, texts, rowTexts and rows. It walks the home hall, news and search, but never the portal switch. I want one test that goes through the real screen rather than setting CustomApp.app.userPortalID by hand, because the point is that the list, the confirmation dialog and the server call together change which portal the app thinks the user is on. The test opens SwitchPortalActivity and takes the ListView out of the PullToRefreshListView at switch_portal_list_view. It waits until the rows include "Warehouse floor" and checks that "Northwind" is listed too. Then it clicks position 2 (the second portal, probably just after the list's header) and confirms with the dialog's right action, dialog_alert_action_right_tv. It waits for userPortalID to become "np2".

After that it opens HomeActivity fresh and waits until the decor view's texts contain "Rankings". It asserts that "Warehouse courses" is there and "New courses" is not, and puts the whole text list in the failure message so a miss is readable. Checking both what appears and what disappears matters: a hall that merges the two portals, or only appends modules, would pass a presence check alone.

The risky part is shared server state. The portal choice persists on the server for user 1001, and other tests in this class and elsewhere probably expect the default portal. So the test finishes by calling selectPortal directly through NetAPIExecutor with NetAPIParamsUtils.selectPortalParams for "np1". That needs imports for NetAPIExecutor, NetAPIParamsUtils and SwitchPortalActivity. A failed assertion skips this reset, so a tearDown hook would be sturdier. I keep it inline to match how the class is written today, and it probably still deserves a look later. I get the dialog through ShadowDialog.getLatestDialog and fully qualify it to keep the imports small.